After a search is done in the country chips view, the typed search keys are lost when the view refreshes. The search field comes back empty and the list is no longer filtered. The keys the user entered should be restored so the filtered list survives the refresh.

This method clears search_edit with setText("") before it rebuilds things. The comment above that call says clearing fires any watcher already attached, and that watcher resets the filter and tempSearchKeys. Near the end, the method calls search_edit.setText(tempSearchKeys) to restore the search. By then the field has already reset tempSearchKeys, so the restore reads the wiped value and the user's keys are gone. The fix is to save tempSearchKeys into a local variable before the clearing setText, then pass that local to the final setText.

I could detach the watcher around the clear or guard it with a flag. But the watcher's reset is probably wanted in other paths, and saving the value first is the smallest change. When tempSearchKeys is null or empty, the local carries the same value, so the behaviour there is unchanged. A test should run a search, trigger this refresh, and check that the field text and the filtered list still match the original keys.